Tapping a non-NORMAL_ORDER notification that asks to jump opens its web page against the base URL from the old `config.ApiConfig`. The rest of the app now takes its environment from `app.env.EnvConfig`. The notification should open the same operations page host as the rest of the app.

In `HoneyBeeReceiver`, a notification whose type is not "NORMAL_ORDER" and whose needJump is "y" has its targetParams URL-encoded as UTF-8. The receiver then builds the page URL as `ApiConfig.webBaseUrl` plus intentUrl plus "?targetParams=" and the encoded value. That URL goes into a `ParamEntity` together with the orderMessageId. The only dependency on the old `config.ApiConfig` is that web base URL. Other code, such as `NativePageRouter`, already reads its base URL from `app.env.EnvConfig`, so the receiver should read from the same place. Otherwise the two can point at different environments.

I'll change the import to `app.env.EnvConfig` and use `EnvConfig.opBaseUrl` for the web host. I still need to confirm that `opBaseUrl` is the web/operations host that `webBaseUrl` used to hold, and not the API `baseUrl`. Encoding, the query key and the ParamEntity fields stay the same. A test should check that the built URL begins with `opBaseUrl` followed by intentUrl and the encoded targetParams.